When a download fails partway, FileDownloader leaves a truncated file at the final path. Later code then treats it as a complete download, because the file exists. Streams and the connection also stay open if an exception happens mid-transfer. A file should appear at its destination only after it has been fully written, and resources should always be released.

Right now, after an HTTP_OK response, the code opens a FileOutputStream directly on the target file and copies the input stream into it in 1024-byte chunks. It closes the output stream, the input stream and the connection only at the end. If read or write throws, none of those close calls run. The half-written file also stays where the caller expects a finished download. A check elsewhere for whether the file exists would probably take it as cached.

I want to write into a sibling temp file in the same directory, named filename plus ".part". Each resource goes in its own nested try/finally: the output stream closes first, then the input stream, then the connection. Only after all of that succeeds do I call renameTo onto the real file. Since both paths share a directory, the rename should not cross filesystems. If renameTo returns false, I delete the temp file, log the failure and return null, the same as other failures. Deleting a failed temp file on an exception would also be nice, but this change does not do that.

A test should check two things. A stream that throws mid-read must leave no file at the final path. A successful download must produce the file with no leftover ".part" file.